The logger's local variable `pid` actually holds the calling thread's id from `myTid()`, not the process id, and only a comment warns about this. That misleads anyone reading or changing the code. The variable name should say what the value really is.

In the logging method, the value from `android.os.Process.myTid()` goes into a local called `pid`. That value is then written into each file log line, after the formatted date and before the message, and into the `Crashlytics.log` string. A comment sits above it saying it is the thread id despite the name. A comment that excuses a wrong name is weaker than a correct name, so I want to rename the local to `threadId` and drop the comment. I could switch the call to `myPid()` to match the name, but that would change what appears in existing log files and crash reports, which readers may rely on.

The rename touches the declaration and the two places that build strings. The output format and values stay exactly the same. No behaviour changes, so an existing test of the line format, if there is one, should still pass. Any new test should only check that the number in each line is the calling thread's id.